The HTML page renderer on the About Us screen names its locals `languages` and `holder`, which do not say what they hold, and compares against a bare API level 24. Make it read clearly and match the same renderer in the other activities, with no change in behaviour.

Right now setPageDescription takes the page string for the preferred language and keeps it in a variable called `languages`, though it is one HTML document. The parsed result sits in `holder`. The version check compares API_LEVEL against the literal 24, and the comment beside it has to say what that number means. The logic itself is correct: devices at 24 or above use fromHtml with FROM_HTML_MODE_LEGACY, and older ones use the one-argument form. So I only need names that fit, `pageHtml` and `pageText`, and Build.VERSION_CODES.N in place of 24, which needs the android.os.Build import.

N is 24, so the `>=` check works the same way, and no new edge cases come up. The `pageHtml` renaming also goes into DeliveryInfoActivity and CheckOutActivity, though CheckOutActivity keeps its check against the literal 24. I am not pulling them into one shared helper here. A test would show that the rendered description text is unchanged on devices below and at or above API 24.